The router and module classes reference app resources through a class named CalbeRixId, not the standard generated `R` class. The name is unclear and nonstandard. Animation, string and id references should go through the conventional resource class so the code reads normally and stays consistent.

Today, `AppRouter`'s main-page launch imports `com.taltalia.myeditor.CalbeRixId`. When `withAnim` is set, it passes `CalbeRixId.anim.anim_activity_enter` and `CalbeRixId.anim.anim_activity_exit` to `withTransition`. The same pattern repeats in the other routers (`FunnySlideRouter`, `FuncExportRouter`, `GalleryRouter`, `SlideshowRouter`, `EditorXRouter`), in `CouponManager`, and in Kotlin files. One Kotlin file aliases `CalbeRixId` as `R`. I'll switch every reference to `com.taltalia.myeditor.R` in one sweep. Adding an alias or wrapper would only keep the odd name around.

Only the import and the qualifier change. The resource names, transition arguments, flags and navigation calls stay the same. Because it's a rename, nothing should remain that still imports `CalbeRixId`, so I need to grep the whole project, including the files I haven't opened. I also need to confirm that `com.taltalia.myeditor.R` actually defines these anims, strings and ids. A successful build is the main check. A quick launch with `withAnim` true would confirm the transition still plays.